The public fields of RefreshRecyclerBinding2 have names (listView, refreshView, emptyView) that don't match the names callers now use for the same views in the other bindings. Rename them to recyclerView, refreshLayout and emptyText so call sites read consistently across the bindings.

RefreshRecyclerBinding2 holds three public final fields for a RecyclerView, a SmartRefreshLayout and a TextView. They are called listView, refreshView and emptyView. The sibling bindings now use refreshLayout for their refresh layout and listView for a real ListView. That means listView here is misleading, because this field is a RecyclerView. I rename the fields to recyclerView, refreshLayout and emptyText. I leave the constructor parameter names as they are and only change which fields they are assigned to. That way the constructor signature and argument order stay the same, and anyone building the binding by hand needs no edits.

The cost is that every reader of binding.listView, binding.refreshView or binding.emptyView on this class has to be updated. Those callers are probably in activities or fragments and still need a look. Only the field names change, so the compiler will flag every stale access; no type change can slip through silently. A test should check that each field holds the view passed in its matching constructor position, for example that emptyText is the TextView passed as emptyView.